Each world map screen saves and restores the player's place under its own names: one uses playerX/playerY/flipX/targetIndex, another flag/index, another flipped/savedIndex. Each also checks "is anything selected" against a different source. The level identifiers, the remembered boss actor and the animation source the walk draws from also differ between screens. That makes the shared map base hard to evolve and risks one map restoring the wrong node or facing. The fifth world map should use the same progress fields, level identifiers and shared walk-state contract as the other maps, with no change in behaviour.

Right now this map screen writes the actor's end position into getProgress().playerX and playerY, its facing into flipX, and the chosen node into targetIndex, all from onPlayerMoved. On the way back, onMapReady restores x2, y2, flipX and pendingCycle only when neither saved coordinate is -1. onLayoutReady decides whether to centre the camera by reading getSave().selectedStage, then looks up targetIndex in the node map. So the guard and the lookup read two different values. The sibling maps do the same job with flag/index, flipped/savedIndex, getStageData().index and getSaveSlot().slot. That is why this moves to one shared vocabulary.

The shared progress record now names these actorX, actorY, facingLeft and nodeIndex. I'll rename every read and write here to match. I'll also make the onLayoutReady guard check nodeIndex itself, so the "-1 means nothing selected" test and the node lookup agree. The guard reaches progress through screen.getPlayerData().getProgress(), and the lookup goes through this.getProgress(). Those are probably the same object, but that's worth confirming. The -1 sentinels stay as they are, and so does the rule that pendingCycle mirrors the flip.

The other shared names follow the same reasoning. Level identifiers move from LevelId to Stage for every openLevel call, level51 through level60 and boss6. The actorId 62 actor that boss6 receives is remembered in lastNode rather than hovered, which matches the name WorldMap uses for its id-61 actor. The alternate-mode drawMesh call takes getLevel().animationController instead of getGameState().mesh. Once the world nodes have called startScroll, the scroll value copied into progress comes from scrollX rather than restX, the same field WorldMap now copies. Two comments are left out of date by this: the one above the world-node branch still says the value comes from restX, and the boss comment still says "hovered". They should probably be corrected as well.

WorldMapScreen is moving toward reaching the walk state through overridable accessors rather than through fields shared across subclasses. This screen already uses arrived, rewarded, moveRequested, restY and cameraY, so I'll declare them here and expose them through reached, setReached, recalcTarget, setRecalcTarget, getScrollY, setScrollY, getPendingScrollY and setPendingScrollY. reached() is true only when both arrived and rewarded hold, and setReached writes both at once. moveRequested starts as true so the first frame asks for a waypoint. I considered making all of this state a single shared base field, as the sibling maps appear to expect. But their field names differ (rollLocked, needsRefresh), so accessors let each map keep its own storage while the base class speaks one contract.

Other files need the same treatment. WorldMap and ForestWorldMap switch to the same progress names and the nodeIndex guard. WorldMapScene moves to Stage. The progress class, the Stage type, the abstract accessors on WorldMapScreen, and getLevel() with its animationController all have to exist for this to compile. I should check that no remaining caller still reads the old names or the old save and stage-data slots.

A test should move the actor to a node so onPlayerMoved runs. It should then rebuild the map and assert that onMapReady restores the same x2, y2 and facing. It should also assert that onLayoutReady centres on the node stored in nodeIndex. With actorX or actorY at -1, the actor must keep its position. With nodeIndex at -1, the camera must stay where it is. Opening boss6 should still hand over the last actorId 62 actor, or null if none entered. Selecting the world nodes should record scrollY as -72 for world7Node.